In the assistant chat, after a message is sent, the code that should show a "Thinking" indicator while the reply is awaited runs an error-dialog runnable instead. Users should see an animated "Thinking" text in the bot's reply view until the reply arrives, not an error.

Right now SeldaTroChatSendListener clears any earlier pending runnable from the handler. It then builds an ErrorDialogRunnable from the activity, stores it in activity.pendingThinkingRunnable and posts it. The field name and the local variable thinkingRunnable show the intent was a thinking indicator. Instead it gets an error dialog, and nothing ever animates botTextView. I'll replace it with a ThinkingRunnable that takes the activity and botTextView. On each run it sets "Thinking " plus one to three dots and reposts itself every 500 ms through activity.mainHandler.

Cancellation keeps working through the same pendingThinkingRunnable field. The runnable stops once it is no longer the pending one or the activity is finishing, so the reply path only has to replace or clear that field. I'll check that the reply handler actually does this. Otherwise the dots would loop forever and overwrite the reply text. The removal step before posting still prevents stacked animations when sends come quickly.

A test should pin down three things: the dot cycle (1, 2, 3, then 1 again), that nothing is rescheduled once the field changes, and that no dialog appears on send.